The fallback that picks the JavelinMissing implementation when we are not inside Javelin goes through a string-based class lookup, a hand-rolled static cache and a helper that rethrows errors. That is fragile and more code than the job needs. The fallback class should be referenced directly, so renames and missing classes show up at compile time.

When `_inside_javelin` is false, the code looks up "com.bea.xml.streamImpl.JavelinMissing" by name through the `classForName` helper. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static `javelinMissingClass`, and the cache is checked and written without synchronization. None of that indirection buys anything, because JavelinMissing is a class we always ship. The reflective lookup is only justified for JavelinImpl, which may really be absent. So I will use the `JavelinMissing.class` literal, let the JVM handle loading and caching, and remove both the static field and `classForName`.

The JavelinImpl branch keeps `Class.forName`, and the existing catch of Throwable still covers both branches. I need to check whether anything else in the project calls `classForName`. It has package visibility, so any caller would sit in the same package. I also need `JavelinMissing` to resolve from this file, either through an import or because it lives in the same package. A test should pin down that with `_inside_javelin` false the code still chooses JavelinMissing.